In the diagnosis screen's list of expert answers, rows sometimes show the wrong doctor name, avatar or hospital text. This happens when an answer has no manager or no hospital and the row reuses a view from an earlier answer. Also, when the fragment's view is created again, loading should start from the first page rather than from wherever paging stopped before.

In ExpertAnswerAdapter, getView fills the holder's doctorView and avatarView only when the manager is non-null. It fills hospitalView only when the hospital is non-null. A recycled holder keeps whatever the previous row set, so an answer without a manager or hospital shows stale data. The class comment says these fields are "only set when present," which is exactly what causes the leak. I'll add else branches that reset each view: empty text for the doctor and hospital, and default_pic for the avatar, the same placeholder ImageUtil.initImage already uses. I'm not hiding the views, because other rows never make them visible again and that would add visibility bookkeeping. I'll also update the comment to say the fields are cleared when absent.

In onCreateView, loadData runs with whatever pageNo the fragment still holds. If the fragment instance survives and only its view is rebuilt, it would request a later page. Setting pageNo to 1 right before loadData fixes that. I should check how loadData and any refresh handler use pageNo. A test should bind a full answer and then one with a null manager and hospital to the same convertView, and check that the text is empty and the avatar is the default.